The project permissions cache leaves stale index entries behind. When a permission is saved again under an existing name, the stored object is replaced, but the user, group, resource and role indexes still hold entries from the earlier version. Likewise, removeAll empties the permissions map but leaves every index full. Lookups can then return names for principals or resources that no longer apply. Re-saving should fully supersede the old permission's index entries, and removeAll should leave the cache completely empty.

Right now savePermission puts the new permission into projectPermissions and then indexes it. It never looks at what the put replaced. The comment in save even admits that entries added for the earlier object stay. So if a re-saved permission drops a user or changes its resource, the old user-to-name or resource-to-name pairs linger in the multimaps. removeAll has the same gap: it clears projectPermissions and returns a copy of the values, but userPermissions, groupPermissions, resourcePermissions, sharedResourcePermissions and rolePermissions keep their names.

The fix is to use the value returned by put. When it is non-null, I pass the previous object to invalidatePermission before indexing the new one. Invalidating the new permission's name blindly would not work, because the old entries are keyed by the old object's principals and resources, and only the previous object knows those. The order matters: invalidate first, then store, so entries the two versions share end up present afterwards. I need to confirm that invalidatePermission clears every index without touching projectPermissions, since the new object is already in the map at that point. For removeAll, I simply clear each index along with the map. I update both comments to match the new behaviour.

While in invalidateMemberPermission, I flip the comparison to PermissionPrincipalType.USER.equals(...) so a null principal type falls through to groupPermissions instead of throwing. Tests should cover three things. A re-saved permission with a different principal or resource leaves no trace of the old one in the lookups. Entries shared by both versions survive. removeAll leaves every lookup empty.